The config parsing in LegacyGameInfo uses terse local names that say nothing about what they hold: s, tJson, jo and gi. Readers have to trace each one to find that it is a read line, the decoded config document, its "android" section, and the app-id meta-data value. I want these names to describe their contents, matching the naming in ChannelInfo's equivalent code, so the two readers are easier to compare and maintain. Behaviour must not change.

In LegacyGameInfo, the asset path wraps the input stream in a Base64InputStream and reads it line by line into a StringBuilder. It builds a JSONObject from the text, takes the "android" object, and fills gameId, merchantId, serverId, serverName and channelId with getString. Any exception is swallowed and the code falls through to meta-data. The meta-data path reads META_APP_ID and the other keys and stores each result through String.valueOf. The locals s, tJson, jo and gi are short and unclear. ChannelInfo has the same structure and needs the same cleanup, so I'm giving the read loop, the parsed document and the "android" section the same names in both files.

The new names are line for the read loop, configJson for the parsed document, and androidConfig for the "android" section. In the meta-data block, gi becomes gameId, which matches the merchantId and serverId locals next to it. That local shadows the field this.gameId. The assignment already uses this., so it still writes the field. I'm only renaming. I'm not extracting a shared helper for the two parsers, because that would change structure as well as names, and the fallback behaviour should stay exactly as it is.

Since this is a rename, every control path stays the same. A missing key still throws and falls back to meta-data, and absent meta-data keys still become the string "null" through String.valueOf. A test should check that a valid asset fills all five fields, and that a missing "android" key or field leads to values taken from meta-data.